The betting screens are hard to read and maintain because key names say nothing about what they hold. In the single-digit screen, the Open/Close session picker is a field called `outputt`. The client call that posts a bid to `place_bid.php` is named `GAMESS`. The same problem appears in sibling screens and in the API interface. I want these renamed so each name says what the thing is: the session choice and the bid-placing call. Behaviour must not change at all: same requests, same endpoints, same timer and row handling.

In `singledigit`, a Spinner bound to `R.id.spinner1` is stored in a field named `outputt`. It is the Open/Close session selector. Its listener shows exactly one of `timer1` or `timer2`. Each added row records its selected text as the row's type. Adding a row disables it, and removing a row re-enables it only when `typesList` is empty. `sendData` checks whether it reads "Open" to build a `GameResultSendData` with "open" and the values in one slot, or "close" with the values in the other. The time check compares the current time against `opentime` or `closetime` depending on it. None of that is hinted at by the name `outputt`, which reads like a text output. In the same way, the bid submission goes through `apiInterface.GAMESS(data)`, and only the `@POST("place_bid.php")` annotation on the interface reveals what it does.

The fix is purely a matter of naming. I'll call the field `sessionSpinner`. The existing comment next to `setEnabled(false)` already speaks of a request carrying one session, so the new name matches how the code describes itself. The interface method becomes `PLACEBID`, which mirrors the endpoint it posts to and keeps the upper-case style of the name it replaces. Retrofit builds the request from the annotation and the `@Body` parameter, not from the Java method name, so the wire request stays identical.

There is an alternative the code already shows: `GaliDesawar` explains its misleading `mobile` variable with a comment saying it actually holds the TOKEN. I'd rather not repeat that pattern. A comment excusing a bad name has to be read every time, while a correct name makes the comment unnecessary. I'm applying the same thinking in the sibling files. In `triplepanna` the spinner becomes `sessionSpinner` and the local `Amount` becomes `walletAmount`. `Support` gets `questionSpinner`, since there the spinner holds questions rather than a message edit text. `GaliDesawar.func` becomes `loadGames`, with `token` instead of `mobile`. The interface's `WHATSAPP`, which posts to `notifications.php`, becomes `NOTIFICATIONS`.

The edge cases are about what must not move. The layout id `spinner1` stays, because only the Java field changes. The string comparisons against "Open" and the "open"/"close" literals passed to `GameResultSendData` stay exactly as they are. The `startliness` check in the listener, where starline keeps the close timer, stays untouched too. Renaming an interface method breaks every caller that isn't updated. That failure shows up at compile time, so I'll rely on the build to catch any remaining `GAMESS` or `WHATSAPP` callers in other screens. I still need to check whether any shrinker or keep rules refer to these method names by string, since the compiler wouldn't flag those.

One stale reference comes along with this work. A comment in `GaliDesawar` points at "line 148". Once code shifts, that pointer becomes wrong, so I'll reword it to refer to the end of `onResponse` instead.

Since behaviour is meant to be unchanged, tests should pin down the existing contract. With "Open" selected, `sendData` should produce an "open" session with the values in the open slot; otherwise it should produce "close" with the values in the close slot. Adding one row should disable the session selector, and removing the last row should enable it again. The submit path should still issue a POST to `place_bid.php` with the same body as before. A clean compile of the whole project confirms that no caller still uses the old names.